The base activity exposes its download-in-progress flag (and, in at least one other screen, the UI scheduler) through Java-style getter and setter methods. Kotlin subclasses should read and write these as ordinary properties, matching idiomatic Kotlin, while keeping the one-download-at-a-time guard working exactly as it does now.

In FormViewSubmissionActivity, handleDownloadFile checks isProcessingDownload() and calls setProcessingDownload(true) before checkPermissions. The flag is cleared in the permission-denied callback and again after the file is handed off for download. The base class probably now exposes this state as a mutable property instead of the accessor pair. So every call site has to switch to property reads and assignments or it will not compile. DetailFileActivity and LorrezoExpenseActivity need the same edit, and DetailFileActivity also moves from getUiScheduler() to uiScheduler. The remaining subclasses of the base probably need a search for leftover calls.

I am keeping the control flow as it is. The guard stays in handleDownloadFile, the reset stays in onPermissionDenied, and the reset also runs after the download is handed off. That means a second tap still starts a new download once the first is enqueued, even while it is still running, just as before. A test should check three things. A second handleDownloadFile call while the flag is set does not request permissions again. Permission denial clears the flag. Finishing the download hand-off clears it as well.